The parameter names and Javadoc on IDocumentationService don't describe what the methods actually take. getSendingList is declared with patientGuid and module but is meant to take a date range. insertDispatchList names patient, BSNR and module where it should name KV-Connect and KIM message identifiers. createDmpCaseNumber documents a maximum length instead of a module number. Anyone coding against the interface is misled about what to pass. I want every parameter name and comment in the interface to match what the service expects, with no change to signatures' types or behaviour.

Right now the interface declares parameters whose names and comments point one way while the types and the service's intended use point another. Some examples: checkDmpCaseNumber says a case number is validated against an insurance, getPrintDate and getPrintTime claim to read back per patient, generateKbvXml has an existingXmlPath and documentID, and getXmlBlobConsistencyProblems says it works on one documentation. In each case the meaning I intend to document differs. The second getDocumentation overload is keyed by a number plus module, the two extra generateKbvXml arguments are a document id and a style sheet, and the consistency check runs for a practice identified by its BSNR. Because an interface's parameter names are the only documentation most callers read, these mismatches are effectively wrong documentation.

The cause is drift. The declarations kept old names while the meaning of the arguments moved on, so the interface now describes a different contract than the one the service is supposed to honour. I don't want to re-derive each meaning from memory. For every renamed method I still need to check the implementing class and confirm that the new name matches how that argument is really used. That matters most for positional swaps. generateKbvXml's third argument becomes documentId and its fourth becomes xsl. generateAccompanyingLetterXml gets an entirely different set of seven names, running from fileName through ikNumber.

I'm deliberately limiting this to names and Javadoc. An alternative the code suggests would be to fix the overload mess with distinct method names or small parameter objects, for example for generateAccompanyingLetterXml's seven strings or the boolean triple in updateCaseNumberTemplate. That would touch every caller and every implementation, and the immediate problem is only that the contract is described wrongly. Renaming parameters in a Java interface is source- and binary-compatible: callers bind positionally and implementations may keep their own names. Signatures, types, order and the DalException on createDummyDocumentation all stay as they are.

The comments need the same care as the names. The updateCaseNumberTemplate comment currently talks about external, generated and automatic case numbers. It should say that create and delete decide whether the template blocks are saved or removed, and that reset restarts the counter. The setDispatchDate comment should stop claiming it goes through an XML protocol guid. The getDocumentationIncludingInvisible Javadoc should speak of a document number, and its overload comment should refer to the number-and-module lookup. One oddity I'll leave alone is the method name checkForFistDocumentation. Renaming a method breaks callers, and its meaning is unclear beyond the obvious spelling, so only its parameter becomes patientId.

Beyond this interface, nothing has to change for compilation. Still, implementations whose own parameter names echo the old misleading ones would be worth aligning so the two don't disagree. Any callers that pass arguments in what the old names suggested would already be broken today, and a rename doesn't fix them. If review turns up a caller passing an insurance to checkDmpCaseNumber, or a maximum length to createDmpCaseNumber, that is a separate bug to raise rather than paper over.

Tests can't observe parameter names, so behaviour tests won't pin this down. What's worth having are tests on the implementation that exercise the documented meaning. For example, getSendingList with a from/to date pair should return dates within that range. checkDmpCaseNumber with the same number should give different results for two patients. getXmlBlobConsistencyProblems should be called with a BSNR. These keep the documentation honest if the implementation drifts again. Beyond that, compiling the project confirms nothing structural moved.